When a cashier puts a sale on hold, the chosen customer does not stay with that sale. It is lost when the sale is resumed, or it carries over to the next, unrelated sale. A held sale should keep its customer. Payment method and note should probably be kept the same way. The cart that frees up should start with no customer, and resuming should bring the customer back. Without this, a held credit or account sale can be charged to the wrong person or to nobody.

Today the sales screen keeps payment, customer and note in `remember { mutableStateOf(...) }` locals. They belong to the composable, not to the cart. Holding a sale empties the cart lines, but those locals are untouched. So the customer picked for "Mesa 2" probably stays on screen for whoever comes next. "Retomar" restores the lines but has nothing to restore the customer from. The cause is where the state lives: it sits outside whatever the hold mechanism saves.

My fix is to move these three values into CartState as `paymentMethod`, `customerId` and `note`, and have the screen delegate to them. Holding, resuming and clearing the cart can then save and reset them together with the lines. I store the customer as an id, not a Customer object. The screen resolves it against the live `customers` list, so a held sale does not hold a stale copy, and serializing a held sale needs only a number. Picking a customer sets `customerId.value`, and "Quitar" sets it to null. CartState's hold, resume and clear paths also need to persist and reset these fields. I still have to check that the held-sale storage gets the extra keys. I'm also turning off "+" on "Varios" lines, since such an item is one unit at its amount.

The test should start with a cart holding one product and customer Irma. After holding it as "Mesa 2", the total should go back to zero and the "Cliente (opcional)" field should show again, meaning no customer. After "Retomar", the total should return and "Cliente: Irma" should reappear.